The test helpers carry several near-identical copies of the "find the view showing this text" search, and they disagree on whether hidden views count. Tests like SpeakersTest should use one shared lookup, so text-finding behaves the same in every test.

Right now SpeakersTest calls Screens.find to reach the "555-0101" row before clicking its parent. That same recursive TextView search also exists as a private copy in Admin and as another private copy in the dialog-tapping Screens helper. They differ: the public Screens.find returns null for any view where isShown() is false, while the private copies do not check this. Keeping three versions means a fix in one silently misses the others, and which one a test picks decides whether hidden text is matched.

I'll move everyone onto a single TestApp.find and delete the per-class copies. The catch is the visibility rule. EventDetailTest asserts null for "Edit Event", which probably relies on hidden views being skipped. So I need to check that the shared helper keeps that behaviour and that the Admin and dialog callers still find their targets under it. The existing assertions, including the dial intent in SpeakersTest and that null check, should still pass.